The post queue's search for the next entry to send builds a separate small callback for each step: logging the search over other users, filtering to other users' entries, finding an entry pair, and skipping ignored or non-retryable entries. The privacy consent code already routes its callbacks through one shared callback class per area, and the post queue should follow the same approach so that these steps stop each needing their own callback. Which entry gets picked, the order it is searched in, and what gets logged must not change.

Right now the other-users branch of the next-entry search takes the queue's entries as a lazy sequence. It logs each one through logSearchingOthers, keeps those that pass isOtherUserEntry, maps them to their values, and keeps those that pass canProcessQueue. That result is appended after the current user's data, run through findEntryPair with a lambda, and cut off at firstOrNull. findNextEntry filters a user's queue with isNotIgnored and canRetry. Each of those callable references and the lambda gets its own callback, which is the thing I want to fold together.

My plan is to give PostQueue a companion object with @JvmStatic entry points that take the queue and the argument and forward to the private members: logSearchingOthers, isOtherUserEntry, findEntryPair, isNotIgnored and canRetry. A single dispatcher class, built with the queue and an index, then calls the right one, and each use is cast to the function type the sequence operator expects. The indices are 0 for logging, 2 for the other-user check, 3 for the pair lookup, 4 for the ignore check and 1 for the retry check. The entry points return Any, or Any? for the pair lookup, like failSetup in the consent manager, so the dispatcher has to hand back a Boolean for the filter cases and a nullable pair for mapNotNull. entryValue and canProcessQueue can stay as plain references for now.

The risky part is the index wiring. If logging and the other-user filter were swapped, the filter would get Unit back and fail at runtime. The dispatcher probably also has to implement Function1, or the casts will fail. Laziness and order have to stay intact: current user first, logging still runs per entry, and firstOrNull still stops at the first pair found. Tests should check that the current user's pair wins, that other users are logged and searched only when the current user has no eligible pair, and that ignored or non-retryable entries are skipped.